The home game index response carries a list of navigation tags alongside the slider, newest and selected lists, but the app drops it. The main game page should pick up these tags from the first page so they can be shown after the last page of games.

The inner data bean of HomeGameIndexVo maps slider_list, newest_list, max_gameid and selected_list, but it has nothing for navigation_list. Since the bean only reads what it declares, the tags the server sends are lost before any fragment sees them. I'll add a navigation_list field typed as a list of GameNavigationVo, using the same snake_case naming as the JSON keys so it maps like the others, plus a getter. No setter is needed because the existing fields are read-only from the UI side too.

In MainGamePageFragment I'll store the list when the first page arrives. While I'm there, the banner block checks getSelected_list() but builds the banner from getSlider_list(). That mismatch can produce an empty banner or skip a valid one, so the check should test slider_list. The field may be null if the server omits it, so anything that reads it later has to handle null. A test should confirm that the tags from the first page reach the fragment, and that the banner shows only when slider_list is non-empty.